The album repository, along with the album API interface, its remote source and the novel sources, declares every request as returning `i_2` from `io.d`. That name is unclear, and it is not the RxJava `Observable` that callers and the Retrofit call adapter probably expect. Callers then have to deal with an odd type instead of a standard reactive stream.

I want every album and novel request to be declared as returning RxJava's `io.reactivex.Observable` of the same response type. Endpoints, arguments and delegation should stay exactly as they are, so the data layer reads clearly and works with ordinary RxJava operators.

Today `AlbumRepository` implements `AlbumApi` and forwards every call to `remote`, passing the arguments through unchanged. Every signature returns `i_2<...>`, imported from `io.d`: `getUserAlbum`, `getAlbumDetail`, `publishAlbum`, `deleteAlbum`, `publishAlbumComment`, `publishAlbumReply`, `getAlbumComments`, `deleteAlbumReply`, `deleteAlbumComment`, `getAlbumCommentReplies` and `likeAlbumPic`. The same unclear type appears in the Retrofit interface `AlbumApi`, in `AlbumRemoteSource`, and in the Kotlin `NovelRemoteSource` with its `NovelApi`. Retrofit's RxJava adapter most likely recognises `io.reactivex.Observable` and not this name. Presenters calling these methods also want the standard type so they can subscribe and compose with normal operators.

The fix is a type swap. I replace the import with `io.reactivex.Observable` and change each return type from `i_2<T>` to `Observable<T>`, keeping `T` the same. I could wrap or adapt the existing type at the repository boundary instead, but that would leave the Retrofit interface declaring a type the adapter probably does not handle. It would also add conversion code for no gain. Because the interface, the remote source and the repository all implement or override the same `AlbumApi` methods, they have to change together, or the `@Override` declarations stop matching. The same holds for the novel interface and its remote source. Call sites that referred to `i_2` by name elsewhere in the project still need a look.

One edge case needs care. `getAlbumComments` takes `(pictureId, page, limit)` in the repository and `(pic_id, page, limit)` in `AlbumApi`. `AlbumRemoteSource` names the same three ints `(start, limit, albumId)` and forwards them in that order. The values pass through positionally, so this change does not alter behaviour. The mismatched names do deserve a separate look, and I will not rename or reorder anything here. The comments in the repository about `replyId` travelling separately from the bean, and about paging by page and limit, stay as they are. Annotations, paths and HTTP methods on `AlbumApi` are not touched.

A test should pin down two things. First, each repository method returns an `io.reactivex.Observable`. Second, it hands `remote` exactly the arguments it received, in the same order, and returns the remote's observable unchanged. A mocked `AlbumApi` is enough for this. For `getAlbumComments` and `publishAlbumReply`, the test should check the positional forwarding explicitly. Beyond that, the project has to compile with no remaining references to `io.d.i_2`.